In ContractBookFragment, the product-code lookup over TradeConfig.accountTable uses a flag named m1. The name does not say what it tracks. It should get a descriptive name so the fallback for market type "22" is easier to follow, with no change in behaviour.

The loop walks TradeConfig.accountTable from the end and looks for rows whose first column equals varietyCode. A row whose third column is "1" sets productCode and stops the loop at once. Any other match sets productCode and the loop keeps going, so the lowest-index match wins. Either way, m1 becomes true. Afterwards, !m1 is the gate for the type "3" fallback, which applies only when marketType is "22". The flag only records whether any row matched, and "m1" does not say that. I am renaming it to "matched". That fits the cleanup in other files, where names like param0 and param6–param8 become loginTime, fundCompany, protocol and promptText.

This is a pure rename of a local variable. Every assignment and the single read change together. No conditions, bounds or break points move. There are two things to check: no other local in that method already uses the name "matched", and the comments above and below the loop still describe the logic. Behaviour is identical, so existing tests of product-code selection should pass unchanged. Two cases are worth covering: the early break on flag "1", and the "22" fallback when nothing matches.